The About screen shows a hardcoded version string, "4.0.0 (284)", whatever build is actually installed. Every release it drifts out of date unless someone edits it by hand, so users and support see wrong information. It should show the installed app's real version name and build number.

Right now AboutFragment sets tvVersion from a literal, and its own comment admits that the literal does not follow the installed build. AboutAppActivity sets its own tvVersion from the same literal. Both need the same fix. The source of truth is the package itself. I can ask packageManager.getPackageInfo for our own packageName and read versionName and the version code. For the code I use PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field. That way I don't have to branch on the API level myself. I keep the existing "name (code)" format so the screen looks the same.

Looking up our own package shouldn't throw NameNotFoundException, so I won't add handling for it. versionName can in principle be null, which would render as "null", but our build probably always sets it. Still, that is worth a quick check in the Gradle config. A test should assert that the displayed text matches the running build's name and code.